Several problems in the VIP area goods list need fixing. Loading the next page of goods throws away the user's picks. After select-all, a row the user unticks can show ticked again when it is bound later. Each time a quantity box gains focus, another stock check gets stacked on it, so one bad entry raises the "不能大于库存数量" toast several times. Tapping share with no VIP area crashes. The shared order link also carries the user's login token, and it should not.

In the load callback, the fragment calls `map.clear()` before `update()` on every successful response, including load-more. `map` probably holds the per-row selection, so the next page wipes what the user picked and the total changes. I will clear it only when `isLoader` is false, so a refresh still starts clean. Separately, after `cbAll` is set to checked or unchecked, the `isCheckAll` field is not updated to match. Rows bound later then read a stale value and can show as ticked after the user took them out of select-all. Setting `isCheckAll` from `cbAll.isChecked()` right there fixes that.

In the adapter, `onFocusChange` adds a fresh `TextWatcher` to `tvAddNum` each time it gains focus and never removes the old one. Watchers pile up, and each one shows the stock toast. I could register one watcher at bind time instead, but the logic depends on focus, so I will keep it there. I will store the watcher on the `ViewHolder` and remove it before adding the new one, so the box only ever has one watcher. For share, `vipBean` can be null for someone who belongs to no area, so I add a null check before showing the popup. I also drop `&token=` from the URL, which leaves the `u_token` read unused for now. Tests should check that repeated focus shows exactly one toast, that picks and the total survive load-more, that an unticked row stays unticked once it is bound again, that share does nothing without an area, and that the link has no token.